When an alloy table screen is closed and the player's inventory is full, the items still sitting in its grid should not be lost. Whatever cannot be returned to the inventory should be dropped into the world near the player so it can be picked up again. Only the test coverage is visible here, but this is the behaviour the whole change is meant to deliver.

The existing test in AlloyTableTest opens the menu, puts 3 diamonds into slot 49 and closes the container, then checks that the diamonds end up in the player's inventory. That covers only the case where there is room. The close path of the menu lives in another file. I still need to look at whether it tries to add each stack and then discards what won't fit. If so, that is the cause. The usual Minecraft approach is to return the stack to the player and fall back to dropping it. I want that behaviour, not an inventory-only insert.

The test should pin down the full-inventory case. I fill every slot up to getContainerSize() with 64 sticks, open a fresh menu and place 6 emeralds in slot 1, then close it. I then search a box around the origin, from -5,60,-5 to 5,70,5, for an ItemEntity whose stack matches 6 emeralds. Checking the exact count confirms the stack was dropped whole rather than split or lost. It also means I need the ItemEntity and AABB imports.